The banner ad position type is referred to as Game$AdPosition, a name that is unclear and probably does not resolve to any declared type, so the ad layout code and its tests cannot rely on it. Positions should be a proper enum, Game.AdPosition, so callers can set banner placement.

Right now Game declares adPos as a Game$AdPosition that defaults to NORMAL_HORIZONTAL. The refresher and setter runnables compare it against CUSTOM, CUSTOM_TOP_RIGHT and NORMAL_HORIZONTAL, and GameTest assigns those same values. There is no readable declaration behind that dollar-sign name. In source, a type nested in Game is written Game.AdPosition, and a dollar name is easy to confuse with the compiler's naming of nested classes. So I'll declare a public enum AdPosition inside Game with CUSTOM, NORMAL_VERTICAL, REVERSE_VERTICAL, NORMAL_HORIZONTAL, REVERSE_HORIZONTAL and CUSTOM_TOP_RIGHT. I'll retype adPos to it and keep its NORMAL_HORIZONTAL default.

Only three values get a computed position. The vertical and reverse values leave banners untouched, which is easy to misread, so I'll add a note on the enum saying so. Every Game$AdPosition reference has to change as well: both runnables, the test, and probably other files that still need a look. I'll also check whether anything depends on the constants' names or ordinals. The test should pin down three cases. CUSTOM at 10,20 must survive RefreshAdLayout. CUSTOM_TOP_RIGHT must give 480,0. NORMAL_HORIZONTAL with a taskbar below must subtract the 48.